The print-information list entities return bare numbers for their item types: 0 for header, 1 for image, 2 for footer. These numbers must silently agree with the adapter's view-type registration. They should be tied to one shared definition so the two cannot drift apart unnoticed.

Right now FooterEntity.getItemType returns the literal 2. ImageEntity returns 1 and HeadEntity returns 0. The class comments even describe the items by those numbers ("List item of type 2"). The adapter that turns each type into a layout probably registers the same values on its own side. If someone renumbers or adds a type there, the entities keep returning the old values and the wrong layout is bound, with no compiler help. I'll have each entity return a named constant owned by PrintInformationAdapter: TYPE_FOOT, TYPE_IMG and TYPE_HEAD. That puts the single definition beside the code that consumes it. I prefer this to a separate constants class, which would be one more place to keep in sync.

I'll also reword the Javadocs so they no longer quote the numbers. The constants need to exist on PrintInformationAdapter as public static ints and keep the values 0, 1 and 2 so that behaviour is unchanged. I still need to check that the adapter's own registration uses them too. A test should assert that each entity's getItemType equals the matching adapter constant.